Several fields in the favorites adapter have misleading names. The ClipboardWriter is called `settings`, and the FavoriteRepository is called `manager`. Sibling classes have the same problem: a callback is named `adapter`, and a FavoriteManager is named `favoriteRepository`. Rename these fields and parameters to match their real types, so readers do not misread what each object does. Behaviour must not change.

In FavoriteAdapter, the field holding the object from ClipboardFactory.create is named `settings`, yet its only use is `copy` in the text click listener. The FavoriteRepository is stored as `manager`, which suggests the FavoriteManager class that other code uses. Nothing about behaviour is wrong here. The names simply send a reader toward the wrong type. I'll rename them to `clipboard` and `repository`, including the constructor parameter, and update `removeItem` and `onBindViewHolder` to match.

The same confusion appears nearby, so I'll fix it in the same pass. In FigletAdapter, the clipboard field is also `settings`. The LoadTask inside FavoritePresenter holds a ResultCallback as `adapter`. EmoticonAdapter and CategoriesEmojiFragment store a FavoriteManager as `favoriteRepository`. For those two I'll use `favorites` rather than `repository`, because the type really is FavoriteManager and not FavoriteRepository. These are all private fields or constructor parameters, so I don't expect outside callers to break, but I'll still search for other references. There is no new behaviour to test. A successful compile, with the existing copy, remove and add-to-favorites flows still working, is enough.